UpdateTitleToAppSyncUseCaseImpl fails to compile. It calls the app-sync title repository's update and add with parameter names the repository no longer declares. The use case has to line up with the repository's current naming again so the title sync path builds and works as before.

The use case tries appSyncTitleRepository.update first. If that succeeds it returns false, and otherwise it falls back to add. Both calls use named arguments. The update call passes titleID and syncParam. The add call passes titleId and syncParam. The repository now names these titleId and syncAddParam, so the named arguments no longer resolve. The sibling delete use case has similarly dropped its casts and now passes libraryParam and syncParam straight to delete, which suggests the repository's signatures were reworked together.

I'll keep the named-argument style and only rename the labels: titleId for update, and syncAddParam for both calls. Switching to positional arguments would also compile, but it hides which value goes to which slot. The update-then-add order and the boolean results stay the same. A test should pin down two things: a successful update returns false without calling add, and a failed update falls through to add and returns its result.